Four screen tests (the home plan test, the debug reload test, the weekly goal save failure test and the plan generation failure test) each repeat the same setup for a returning user with a plan. That setup refreshes the stored user from the returning-user token, reports sync failures, then starts from the splash and asserts that MainActivity is chosen. Keeping four copies in step is error-prone. I want this setup defined once and reused by all four tests. The debug test must still be able to do one extra thing before the splash runs.

Right now HomePlanScreenTest builds its rule chain with beforeActivity(composeRule). The block runs two steps inside runBlocking. It gets the UserRepository and refreshes the user with RETURNING_USER_TOKEN, then gets the UserSync and calls reportFailures. After that it asserts that startFromSplash resolves to MainActivity. HomeDebugReloadScreenTest, WeeklyGoalSaveFailScreenTest and PlanGenerationFailScreenTest copy that block line for line. The debug test differs only in one step: it calls acceptLicence on Analytics between the user setup and the splash start.

Two of the other tests already import HomePlanScreenTest, one of them its companion's PLAN too, and the debug test shares its package, so I'll put the shared builder in that companion as planUser(composeRule, extra). It returns the RuleChain from beforeActivity and takes the compose rule as a plain TestRule. The extra argument is a hook that receives the AppComponent and defaults to doing nothing. I could have added a shared helper in the testing package. Keeping it next to PLAN fits how these tests already depend on HomePlanScreenTest, and the new code stays small. The hook has to run after the user is stored and before startFromSplash. That keeps the debug test's order the same: licence accepted, then splash.

After this, the three other tests shrink to a single call to planUser. Their now-unused imports must go: UserSync, UserRepository, MainActivity, runBlocking, assertEquals, RETURNING_USER_TOKEN, beforeActivity and startFromSplash. The debug test also drops AppComponent. HomePlanScreenTest needs the TestRule import. There's no new behaviour to test. The existing tests should still pass, and each should still assert that the splash picks MainActivity.